The job tests in this project carry numbering from some outside job list. Class comments begin with ranges like "J1-J10, J41". Test methods are named j1OpenAndSwitchTabs, j2SignInFromMine, j41HostReadsAndClearsLogin. Some classes also have "// ---- J11 ----" section markers. The numbers mean nothing to anyone reading the code or a test report. Two methods share the j2 prefix, and the numbering skips across files. Test names and class comments should say only what behaviour is checked, so reports and the code read clearly without an outside index.

Today every job test class names its tests after an outside job number. In the account class the Javadoc reads "J1-J10, J41: home tabs, account and sign-in, then the rules they rest on." Its test methods run j1OpenAndSwitchTabs, j2SignInFromHomeTitle, j2SignInFromMine, j3LogIn, on through j10LogOut and j41HostReadsAndClearsLogin. The news, about and mall classes follow the same pattern: J11-J17, J38 and J39, and J30-J37. The news class also places a "// ---- J11 ----" style comment before each test. The descriptive part of each name already says what the test checks. The prefix only points at a list the code cannot see.

The prefixes are a poor fit. J2 covers two tests. J41 sits in the account class far from its neighbours. A failing test in a report, such as j41HostReadsAndClearsLogin, makes a reader look up what 41 means. If the outside list is renumbered or dropped, the names go stale without any sign.

My fix is the plain one. I remove the leading jN from each method and lower-case the next word, so j3LogIn becomes logIn and j9ChangeAvatar becomes changeAvatar. I cut the "Jx-Jy:" lead-in from each class comment and keep the description that follows. I also delete the news class's section markers. I considered keeping the numbers in a comment or an annotation, but that would keep the same dependency in a less visible form. The method names are already descriptive enough to stand alone.

Some details need care. After renaming, the account class has methods named logIn and register. JobTestBase already provides logIn(PHONE, PASSWORD), which the tests call. The new no-argument public void logIn() overloads it rather than clashing, because the parameter lists differ. It is worth checking that the helper is not also a no-argument method and that nothing depends on the two sharing a name in a confusing way. Both j2 methods stay distinct after the prefix goes, as signInFromHomeTitle and signInFromMine.

I have to apply the same rename to the other job test classes, including any not yet checked, so the convention is uniform. I also need to search the project for the old names: test filters, build scripts, CI configuration, and any document or script that picks a test by its j-number. Those should move to the new names or stop depending on them. Test bodies do not change.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and reports the same set of tests under the new names, with the same count per class. Each renamed method should still carry its @Test annotation, and no two methods in one class should collide.